When the content provider comes up before any task exists, the PrivacyProvider log line for application create crashes. It takes the first entry of the running-task list and its top activity without checking either. Starting with no tasks should log a null launch activity instead of throwing. That log line is diagnostic only.

In onLifecycleApplicationCreate, PrivacyProvider calls getRunningTasks(1) and reads get(0).topActivity, then getClassName(). If the list is empty, get(0) throws. If topActivity is null, getClassName() throws. The value only feeds the "onLifecycleApplicationCreate:" debug line, so nothing else depends on it. I'll make both steps tolerate absence and log "null", which string concatenation produces for a null name. I won't wrap the block in a try/catch, because that would hide real failures. While I'm in the file, onCreateRole logs roleId twice where it should log nick, so I'll fix that too.

In PrivacyTest I'll add a test that calls setupContentProvider on InitializeContentProvider without setting any tasks. It should assert that the first PrivacyProvider log entry reads exactly "onLifecycleApplicationCreate:null". The GameExample helper still sets a task with the game activity on top, so its comment needs a small wording tweak. I'll also shorten the browseAway javadoc.